Several screens import their generated view binding classes under aliases, and the alias names are misleading. TicketActivity, for example, refers to PurchaseDetailsBinding3 as ActivityTicketBinding. This hides which layout a screen actually inflates. Each screen should refer to its binding class by its real name, with no change in behaviour.

TicketActivity imports app.binding.PurchaseDetailsBinding3 under the alias ActivityTicketBinding. Its lazily created, unsynchronized binding calls inflate through that alias. The alias suggests a dedicated ticket layout, but the class behind it is the purchase-details binding. Other screens do the same thing: InvoicesActivity aliases RecyclerToolbarBinding3 as InvoicesBinding, and there are similar aliases in the duration picker and the dialogs. Anyone searching for where a layout is used can miss these call sites.

The fix is to import PurchaseDetailsBinding3 without an alias and call PurchaseDetailsBinding3.inflate(layoutInflater) inside the same lazy(LazyThreadSafetyMode.NONE) block. That leaves inflation timing and threading as they are. I won't rename the generated classes to match the aliases, because other screens share them, and the aliases disagree with one another anyway. Every file that imports with an alias needs the same treatment, including explicit type annotations such as the viewBinding in ProfileActivity. Nothing changes at runtime, so a successful compile is the real check. It is also worth grepping for any remaining "as" imports from app.binding.